Edit profile, edit store details, and add/edit item each handle the server's reply with their own nearly identical copy of the same logic. That logic hides the loader, shows the reply's message, and only acts when status_text is "Success". Keeping those copies in step is error-prone. The handling should live in one shared place, and each screen should keep only its own success action, with no change in behaviour.

Right now the profile update in EditProfileActivity builds an anonymous VolleyListener. Its onResponse hides progressDialog, parses the JSON, and on a "Success" status_text writes first_name and email from params into the shared preferences, then calls finish(). After that it toasts "message". Its onError only hides the loader. EditStoreDetailsActivity and AddEditItemsActivity repeat the same pattern, AddEditItemsActivity twice. All three screens extend ImagePickerActivity, which already owns progressDialog. So I'll add a protected helper there that returns a VolleyListener wrapping a Runnable for the success branch.

I'm choosing a Runnable over a small custom interface because every success branch takes no arguments and throws nothing. A parse failure still surfaces through onResponse's JSONException the same way as before. The toast still shows on both success and failure. In the add/edit item screen the order of toast and status check was already toast-first, and in profile the toast now comes before finish(), which is harmless. With the anonymous listener gone, the VolleyListener import in EditStoreDetailsActivity becomes unused and goes, and the now-unused JSONObject/Toast imports probably need a look too. A test should check that the profile preferences are written and the screen finishes only on "Success", and that the loader hides on both error and response.